In initLocation, the location client is built from a WeakReference to the passed-in Context that is read back immediately. This adds no benefit, and its comment misleads readers about lifetime handling. The client should simply be created with the given context, so the code says what it actually does.

Right now initLocation wraps mContext in a WeakReference called mContextRef and then calls get() on the very next line to build the AMapLocationClient. The strong mContext parameter is still in scope at that point, so the referent cannot have been collected. The client always gets the same instance that was passed in. The weak reference changes nothing about how long the context lives, and the comment only documents that redundancy. It also implies a nullable value may be handed to the client, which can't actually happen here.

I'll pass mContext straight to AMapLocationClient, delete the wrapper and its comment, and drop the now-unused java.lang.ref.WeakReference import. Behaviour stays the same. If holding the context is a real concern, that belongs in how mLocationClient is stored and released, and that should be looked at separately rather than hidden behind this wrapper. A test only needs to confirm the client is still created from the supplied context and location callbacks still arrive.